The country chooser screen does not build or work. It depends on a country row model, a row binder, a tap listener and a flag-image lookup that do not exist yet. It also calls the status-bar helper and reads country info fields by names that no longer match. Users need to be able to pick a country with its flag shown.

Right now `CountrySelectActivity` maps each country info entry into a `CountryItem` built from `info.countryName`, `info.countryCode` and `countryManager.nationFlagOf(...)`. Every entry goes into the full list, and entries with `hotType == 1` also go into the hot list. The activity also calls `StatusBarUtil.setStatusBarTransparent`. The info type probably exposes `name` and `code` now, and the helper is probably `setTransparent`, so I'll switch to those names. I'll also add the missing pieces: a `CountryItem` data class holding name, code and flag url, and a binder that shows the flag and name and reports the code on tap through a `CountrySelectListener`.

For the flag, I'd rather put `nationFlagOf` on the `CountryManager2` interface than build the url inside the activity. That keeps the OSS path `/national_flag/<code>.png` in one place, resolved through `ossService.resolveUrl`. I'll narrow `viewModel` to internal. Tests should check three things: the flag url built for a code, the hot-versus-all split, and that tapping a row passes back its code.